A profile survey opened from My data cannot be trusted end to end when a question allows several choices. Picking "Dog" and "Cat" on a checkbox question should reach the backend as two separate answers. Today they are probably sent as a single comma-joined value. Locally stored answers are also joined and split on commas, which breaks any answer that contains a comma. The current My data test never opens the survey: it fakes the answers and the result. It should instead run the real flow from category to survey to completion and back.

The My data test clicks "The basics" and checks that a JobActivity is requested with the PROFILE_SURVEY type, the "basics" reference value and request code 106. After that it stops driving the app. It writes gender and birth_year straight into the fake backend's user answers, then feeds My data a hand-built result intent carrying a StartNativeProfileSurveyRequest. Because of that, nothing checks how the survey pages send answers or how a real result travels back. A multi-choice question could be recorded wrongly and the test would still pass.

The likely cause is in QuestionFragment. For every widget it dispatches a SurveyResponse whose value is listOf(selectedValue). For a checkbox, selectedValue probably holds the chosen options joined by commas, so the backend gets one string instead of an array. The local store has a matching fault. Converters.responseListToString uses joinToString, which separates items with ", ". responseStringToList then splits on "," alone, so items come back with a leading space. Any answer with its own comma is split apart. The date-format and JSON-array checks only patch around some of those cases. I want the checkbox case to split selectedValue into a list, and the converters to store the list as JSON and read it back with Gson. That makes the round trip exact for any string, and the date heuristics and isJsonArrayString go away. The other option is to keep the comma format and add more special cases, which would only move the same problem. One thing needs a look: rows already stored in the old comma format would not parse as JSON. I should check whether those are ever read back.

Running the real flow also reaches the completion page built in SurveyActivity. There the success title, message and action are read with a bare getString inside the block that sets the fragment's arguments. Inside that scope the call probably resolves to the fragment rather than the activity, and the fragment is not attached yet. Qualifying the calls with this@SurveyActivity makes it clear the activity's resources are meant.

For the test, I'll switch to the "Household" category. Its pets question takes several choices, which is the case I care about. Its reference value is "household". The test builds JobActivity from the started intent, waits for JobFragment's view and taps btnJobStartJob. It then builds SurveyActivity from the next started intent and waits for the exit action. It answers "Two" on the first page, then "Dog" and "Cat" on the next, and waits for the profile survey completion title. The fixture changes go with this: completeWelcomeSteps now reads state().categories["basic"].

The answer helper already exists privately in NativeSurveyTest. I'll move it into the shared test helpers next to settle and give it vararg choices. It waits for the first choice to appear, taps each choice, waits for btnNext to enable, and idles the looper two seconds because Next ignores taps within a second of the last one. Then it taps Next. NativeSurveyTest drops its copy and its now-unused imports.

The test should pin down that the backend records household_size as "2" and pets as a JSON array of "dog" and "cat". After tapping btnAction, each activity's real result code and intent is passed back: from survey to job, then from job to My data. The Household row should then show the completed label, the header should read "Profile completed: 50%", and categoryComplete should hold for "household". In DatabaseTest I'll replace the split expectations with a round trip through both converters. The cases are a two-item list, an item containing a comma, and a JSON-array-looking string, and each must come back unchanged.